When a new page of data is loaded into the old paging adapter, the list keeps showing stale or missing rows. The adapter replaces the whole list but only tells the RecyclerView about a slice past the old end. The list on screen should match the data passed in.

Right now addData overwrites datas with a copy of the incoming list instead of appending to it. It then calls notifyItemRangeChanged starting at the old size and spanning PageSizeHelper.PAGE_SIZE items. That is triply wrong. The items below the old size may have changed because the list was replaced, but they are never refreshed. The range also claims "changed" for positions that did not exist before, where an insert would be the correct notice. It also assumes the new list is exactly one page longer, which fails on a shorter last page or a refresh that shrinks the list.

Since the whole list is replaced, I keep the replace semantics. I push the new list through setData and call notifyDataSetChanged, which is correct for any size difference, including an empty list. I probably need to check what setData in BaseAdapter already does so the notify isn't doubled. The PageSizeHelper import and dataSizeBefore are then no longer used. A test should load lists that are longer, shorter and of equal length and confirm that the item count and the bound rows match each list.